The IronSource rewarded video adapter has parameter names that are misleading or unclear. The constructor calls its event listener `adTouTiaoLoadEventListener`, as if it belonged to another platform. The failure callbacks take an integer named `s`. These names should be made descriptive and consistent with the other ad adapters, so the code is easier to read and maintain.

Right now `IronSourceRewardedVideoAdapter` takes an `AdEventListener` called `adTouTiaoLoadEventListener` and hands it straight to `super`. The name points at a different ad network, probably because it was copied from another adapter. Inside the listener, `onAdFailedToLoad` and `onAdFailedToShow` both take `(int s, String message)`, and `s` says nothing about what the value is. Both bodies are empty, so the value is not used anywhere. I'm renaming the listener to `adEventListener` to match the Mintegral and Vungle adapters, and the int to `code`, since it sits next to `message` and is most likely an error code.

This is only a rename of parameters. Behaviour does not change, and callers are not affected because Java passes arguments by position. The `@Override` annotations stay, and they will flag any signature mismatch at compile time. I'll leave the empty callback bodies alone. Compiling should be enough to confirm the change, so no new test is needed.